The four-argument dispatch path in the Screen2 frame class is hard to read. In the dispatchEvent and dispatchGenericEvent branches the locals have meaningless names like str, str2, str3 and z. Redundant copies of the screen reference sit at the top of each branch, and a four-line if/else sets a single flag. One comment on the argument-matching codes also refers to "the existing comment", which makes no sense to a new reader. I want this section to read clearly so maintainers can follow the event dispatch. Behaviour, error positions and return values must stay exactly as they are.

In apply4, selector 55 casts its four arguments to a Component, two Strings and an Object[], and calls dispatchEvent on the screen. It maps the boolean result onto Boolean.TRUE or Boolean.FALSE. Selector 56 casts a Component, a String and an Object[], derives a flag from the third argument, calls dispatchGenericEvent and returns Values.empty. Every cast failure throws WrongType with the method name and the argument position. The logic is fine, but the names hide intent. The local z is declared at method scope even though only one branch uses it. The screen2 and screen22 locals only duplicate this.$main, and the String locals give no hint of which is the component name and which is the event name.

I plan to rename the Strings after their role in the call: componentName and eventName for dispatchEvent, and eventName for dispatchGenericEvent. I'll rename the flag to notAlreadyHandled and declare it where it is computed. The long if/else on obj3 becomes a single expression, obj3 != Boolean.FALSE. That stays an identity comparison, the same test the old branch made, so any non-Boolean.FALSE object still produces true, exactly as before. This is a pure readability pass, so it must not change semantics. Whether that comparison is the right check is a separate question. I'll use this.$main directly at each call site instead of keeping the cached locals. The other option is to keep one shared local above the if-chain, but that would read the field for branches that never use it. $main is probably not reassigned during a call, so reading it after the casts rather than before should make no difference, though I'll confirm the field is effectively fixed.

The comment in the argument-matching code currently opens with "The existing comment gives -786431". I'll reword it to state plainly that -786431 marks a bad first argument and that each later position adds one. The returned code -786430 and the order of the checks stay the same.

Some things must not change. The WrongType method names and positions (1, 2, 3 and 4 for dispatchEvent; 1, 2 and 4 for dispatchGenericEvent) must stay. Position 3 of dispatchGenericEvent must still never be cast. The Boolean.TRUE and Boolean.FALSE return instances must stay, because callers may check identity. The reused name e in the catch blocks is fine, since each catch has its own scope. The reused local component is also fine, because the declarations sit in separate branches. No other file needs to change.

A test should call apply4 with selector 55 and check that a false result is identical to Boolean.FALSE. It should pass a bad type at each cast position and check the reported method name and position. For selector 56, it should check that passing Boolean.FALSE delivers false to dispatchGenericEvent, while any other object delivers true, and that a non-Boolean third argument raises no error. It should also check that a match with a Component first argument and a non-String second argument still returns -786430.